The cloud certificate service no longer fits the shared code it depends on. The sign request parameters now name the certificate type, ID number and phone differently. The hashing helper and the way services are obtained from the HTTP manager have also changed. As a result, this implementation fails to build. It needs to line up with those shared APIs again. Every auth, certificate, registration and random-number request must still carry the same user data, in the same positions and under the same wire field names. Session tokens must also still be produced the same way.

Right now the implementation reads the user's identity from SignRequestParam through idType, idNo and phoneNo. That happens in the random-signing flow, in fetchRandomNumber, and in both authenticateFull and authenticateQuick. It gets its CloudGateway from HttpManager through create, and createSessionToken hashes the device id plus a timestamp with CheckUtils.hash. Each of these now points at a name the shared code no longer offers. The parameter fields are certType, idCard and phone, the helper is HashUtil.hash, and the manager hands out services through getService. The file has to follow those names.

I'll rename at the read sites and nowhere else. The downstream interfaces keep their own vocabulary. CloudGateway's applyCert and registerUser post form fields literally named idType, idNo and phoneNo. CfcaSdkClient.getRandom and getRandomWithCode take idType, idNo and phoneNo. AuthRequest serialises phoneNo and idNo. UserAutherInfoReq.Param still has idType, idNo and phoneNo. So the mapping becomes certType to idType, idCard to idNo and phone to phoneNo, and it happens exactly where this class builds requests. The server contract stays untouched. I could instead put back the old field names on the parameter class as aliases, but that keeps two names for one value and hides where the translation happens. I'd rather not.

The main risk is argument order, since every one of these values is a String and the compiler won't catch a swap. getRandom and getRandomWithCode take name, type, number, phone, device id, so the phone comes last of the identity values. The AuthRequest constructor is the odd one: package name, app signature, phone, ID number, name, so there the phone comes before the ID number. applyCert and registerUser follow the type, number, phone, name order. I'll keep each call in the order its target declares. The passCode branch in fetchRandomNumber needs the same treatment as the plain one. In authenticateFull the device id from the auth response is still stored in the session before applyCert runs, and the comment there explains why.

For the session token, I need to check that HashUtil.hash gives the same kind of output CheckUtils.hash did. SdkOptions uses it for a SHA-256 hex digest of the signing certificate, so it is probably SHA-256 hex. If CheckUtils used another algorithm or encoding, token length or format would change, and whatever consumes the token would need a look. For getService, I want to confirm it returns a usable gateway when called again after a re-initialisation, the same way create did.

Other callers of SignRequestParam, CheckUtils and HttpManager.create across the project probably need the same updates and should be searched for. The logging and the SDK initialisation in the constructor stay as they are.

A test should build a SignRequestParam with distinct values for name, certType, idCard and phone, then capture what reaches the SDK client and the gateway. It should check that getRandom, getRandomWithCode, applyCert and registerUser get the type, number and phone in the right slots. It should check that AuthRequest ends up with phoneNo equal to phone and idNo equal to idCard. It should also check that UserAutherInfoReq.Param carries the renamed values. A second test should fix the device id and clock and assert that createSessionToken equals HashUtil.hash of the device id plus the formatted timestamp.